The profile editing screen starts its child screens and asks for camera and storage permissions using bare numbers (2, 3, 4, 5, 6, 7, 8, 9, 16) as request codes. The matching result and permission handlers repeat those same numbers. This makes it hard to tell which branch belongs to which flow. It is also easy to reuse a number by mistake, and the codes do not line up with the shared request-code names kept elsewhere in the app. The screen should use the project's shared named request codes throughout, and every flow should behave exactly as it does now.

Right now each flow is tied together only by a repeated literal. The delivery address row starts its editor with 8, the personal style row with 7, the ID number row with 16, and the nickname and real-name rows start the same name editor with 6 and 9. The photo dialog asks for the camera permission with 2 and storage with 3. `needPermission` and `onRequestPermissionsResult` then check 3 to open the gallery with 4, or 2 to open the camera with 5. `onActivityResult` branches on all of these numbers except the permission codes 2 and 3 again. Nothing in the numbers themselves says which flow they belong to, so a reader has to hold the whole table in their head.

The cause is simply that each code is written in two or three places with no shared name. If one side changes and the other does not, the result quietly goes unhandled. The same thing happens if a new flow picks a number already in use. For example, the camera capture and nickname results would collide if someone renumbered carelessly.

I want every start site and every comparison to refer to one name from `Constant`. That class already holds `DATA_PATH`, so it is clearly the project's shared place for such values. The names I expect there are `INTENT_SHIPPING_ADDRESS`, `INTENT_PERSON_STYLE`, `INTENT_USER_ID_NUM`, `INTENT_USER_NAME`, `INTENT_USER_REAL_NAME`, `PERMISION_REQUEST_CAMERA`, `PERMISION_REQUEST_SD`, `SELECT_PIC` and `TAKE_PIC`. I'll keep the existing spelling of `PERMISION` so I reuse the names rather than add near-duplicates. I could declare private constants inside this activity instead. But that would leave the app with two vocabularies for the same codes. Since nothing else in this change touches `Constant`, these fields need to already exist there, and I have to confirm that before relying on them.

The main risk is in the values. I need to check that all nine constants are distinct from each other. Each permission pair (request and grant) and each start/result pair must resolve to the same field. If any of these activities or `BaseActivity` also compares against a literal, those places must match the new values. I should also check that the values fit the 16-bit limit the support library puts on request codes for `startActivityForResult` and `ActivityCompat.requestPermissions`. The real-name and ID-number branches skip the `resultCode` check, and the personal-style branch reads `data` without a null check. I'm not changing any of that here; this is a renaming only.

Several comments in the file still mention the codes by number, such as "result 6", "result 9", "code 2" and "gallery (3) or the camera (2)". Once the literals are gone these comments will point at numbers the reader can no longer find. I'll read through them and decide whether they should name the constants instead. A search of the rest of the project for these raw numbers used as request codes with this activity is also worth doing.

To test this, each row click should launch its target activity with the constant's value as the request code. A result delivered with that code should reach the matching upload call: `uploadName` with 0 or 1, `uploadIdNum`, `uploadStyle` and `uploadAddress`. A granted camera or storage permission should lead to `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` respectively, and a denial should show the matching toast. A check that the nine constants are pairwise distinct would also guard against future collisions.